When a database row is mapped into a bean, a `LocalDateTime` field does not reliably receive the value if the row already holds a `java.sql.Timestamp` or a `LocalDateTime`, which is what JDBC drivers usually return. Such values should map directly and exactly, including fractional seconds. Beans from different classes that share a simple name, such as a nested `Emp` next to another `Emp`, should each have their own fields filled. Both cases should be covered by tests so the mapping stays trustworthy for ordinary query results.

In `MapTransBeanUtil`, the `java.time.LocalDateTime` branch always calls `parseToLocalDateTime(value.toString())`. That suits strings, but a `Timestamp` becomes something like "2023-07-01 10:20:30.5", and a `LocalDateTime` becomes its ISO form with a "T". Whether the parser accepts either depends on its patterns, and a fractional part is at best cut off. The fix that avoids guessing is to check the runtime type first. A `LocalDateTime` is used as is, a `Timestamp` goes through `toLocalDateTime()`, and only other values fall back to string parsing. I could add more patterns to the parser instead, which the code's design hints at, but text is a lossy go-between for a value that is already typed. Type checks keep full nanosecond precision and leave string handling as it is.

In the test, I extend the "Wu" row with `gmt_create` set to `Timestamp.valueOf("2023-07-01 10:20:30.5")` and assert it becomes `LocalDateTime.of(2023, 7, 1, 10, 20, 30, 500_000_000)`. The half second pins down that the fraction survives, which string parsing would likely lose. A second check maps a row holding a `LocalDateTime` with no seconds and expects the same instance value back. That is the case where the ISO string with "T" could trip the parser. The `Li` row keeps its plain date string, so the string path stays covered.

I also add a nested `Other.Emp` with a private `title` and check that mapping `title` onto it works after `Emp` has already been introspected through `FieldUtil`. Field lookup may be cached in a way that mixes up classes sharing a simple name. I still need to check how `FieldUtil` keys its cache, and if it is by simple name, the key needs to become the class itself or its full name.